The sync lambdas still expect a Clock as the captured state for their sync-backed bodies, and read its dataSource. The rest of the code now passes an AppDoctorManager there, so DailySyncLambda case 0 would fail with a ClassCastException when it runs. The overrides and entries fields of PixelWallpaperSettings are probably now protobuf Timestamps rather than DateValue, so cases 13 and 14 no longer match them. DailySyncLambda should work with the new holder and the new timestamp type. Missing values should still fall back to a default so the millis conversion never sees null.

Right now case 0 of DailySyncLambda casts state to Clock and calls sync on Clock.dataSource as a SyncDataSource. create() rebuilds case 0 through a dedicated constructor that takes a Clock. The other callers have moved on. ThemeSuspendLambda and DelayedRequest now cast the same kind of receiver to AppDoctorManager and read its executor field. ApplyUndoManagerImpl's backgroundScope is typed AppDoctorManager, and AppDoctorManagerProvider gets an AppDoctorManager from PairProvider. So any Clock cast left here is a runtime ClassCastException waiting to happen. Cases 13 and 14 read PixelWallpaperSettings.overrides and .entries as DateValue and fall back to DateValue.DEFAULT_VALUE. Those fields are probably protobuf Timestamps now, so that code no longer fits them.

I want the smallest change that matches the other lambdas. Case 0 should cast state to AppDoctorManager and call sync on its executor. create() should cast to AppDoctorManager too. I will drop the Clock constructor rather than keep it around. A constructor that still takes a Clock would let a caller build a lambda whose body then fails the new cast, and the runtime failure is exactly what I am trying to remove. The constructor that stores a doctor into state probably already takes an AppDoctorManager, so create() can use it. I need to confirm that overload resolution lands there and not on the ColorVariantHelperImpl one. I will also fix the constructor comment that says case 0 casts state to Clock.

For the timestamps, I will keep the same null-fallback shape and use Timestamp.getDefaultInstance() in place of DateValue.DEFAULT_VALUE. That keeps the guarantee that DateValues.toMillis never receives null. I still need to check that DateValues.toMillis has a Timestamp overload or now accepts Timestamp. If it does not, that helper has to change as well. The result stays a boxed Long. Case 1 and the label-before-call ordering in case 0 stay as they are, so a resume still avoids a second sync.

Tests should check three things. First, case 0, given an AppDoctorManager whose executor is a fake SyncDataSource, calls sync exactly once. When sync returns the suspended marker, the lambda returns it, and a resume does not call sync again. Second, create() for case 0 builds a lambda that runs without a cast failure. Third, cases 13 and 14 return the converted millis when the field is set, and return the conversion of the default Timestamp instance when the field is null.